Searching the web by name with the type set to video has no test pinning its result list. The video sites' hits need to appear in order, each filled from its page with author, newest episode, source label and the video read type. This way a regression in video search shows up the same way book search regressions already do.

DiscoverTest already drives WebSearchActivity for books. It builds an Intent with "name" and "type", waits with idleUntil until QUtils.searchBool drops, and then reads the WebSearchAdapter list. Nothing exercises the "video" type, where hits come from the video sites and get their details filled from each hit's page. I want a sibling test that uses the same mainScreen(serverSwitches()) setup but searches "山" with type "video".

The test should pin the hit names and their order, "山海行记" then "山城暮色", so that dropped hits or reordering get caught. On the first hit it should check author "周远", new_chapter "第03集 雪山", book_source "悦来影视" and book_read_type 3. That proves the per-page fill actually ran and did not leave only the list-page fields. These values probably depend on the test backend's video fixtures, which I still need to confirm serve exactly these pages.